On a story page, tapping the gift button goes straight to asking the server how many gifts are left, whether or not anyone is signed in. A signed-out reader cannot gift, so this asks the server on that reader's behalf and may show a gift or no-more-gifts sheet that cannot be used. Gifting should be for signed-in readers only. When a signed-out reader taps the button, the app should open the login prompt with its gift wording, so the reader knows to sign in first.

Today StoryDetailsViewModel.askToGift launches a coroutine in viewModelScope, calls giftRepository.giftCount(), and posts the result to giftsLeft. That is 0 when the call isn't a success, and an error goes out on error. The fragment observes giftsLeft and opens either the gift sheet or noMoreGiftFragment. Nothing checks for a session. The view model can't tell a signed-in reader from a signed-out one, because its constructor has no user dependency.

I'll inject the domain's UserService and check isLoggedIn() at the top of askToGift. When the reader is signed out, I return early and fire a new SingleLiveEvent<Unit>, loginToGift, without calling the repository. I'm using a separate event rather than overloading giftsLeft with a sentinel such as -1. That keeps "how many are left" clean and lets the fragment route each case on its own. The fragment then observes loginToGift and navigates to loginScreenFragment with the id "GIFT", so the prompt shows the gift reason, the same way other callers open it with their own reason. I also need to update the class KDoc and the fragment's doc. Hilt should supply UserService if it is already bound, though that binding still needs a look. Any test or fake that builds the view model by hand needs the new argument.

A test should pin down three things. A signed-out tap opens the login prompt with the gift header. It makes no giftCount request. A signed-in tap still shows the gift or no-more-gifts sheet as before. Getting signed in inside a test needs the Auth0 web-login helper. So the sign-in part of LoginPromptTest, which only checked that signing in failed with an error and left nobody signed in, moves into that helper and test, and LoginPromptTest keeps only the header check.